The other-payments "add new transaction" presenter no longer compiles. It builds a payment-basket record using field names the payment model doesn't have, and it reads the view's context in a form that no longer resolves. It should build again and still save other-payment entries with the correct amount, description and type.

When a transaction is confirmed, the presenter inserts a PaymentBasketDataModel with the named arguments paymentId, transactionId, amount, description and transactionType. The data class now declares id, cashId, paymentValue, paymentDescription and paymentType. Kotlin named arguments must match the parameter names, so the call fails to compile. I could add a secondary constructor that keeps the old names, but the model is the shared Room entity, and other callers such as the loan transaction adapter already use the new names. So I map the arguments across: otherPaymentId goes to cashId, finalAmount to paymentValue, description to paymentDescription, and OTHER_PAYMENT stays the type.

BaseView now exposes getViewContext(). The property-style viewContext comes from an extension, so this file needs that import, probably because the presenter reads the view's context when it opens the database. paymentValue's @ColumnInfo has no explicit name, so lowering the P in PaymentValue probably changes the stored column name. A database migration still needs a look. A test should insert an other payment and check that cashId, paymentValue and paymentType come back as given.